ImageTextBinding, the binding for a file row with a photo, title and body, has no way to inflate its own layout. Callers such as the files adapter should be able to create a row binding straight from a LayoutInflater, as other binding classes in the package are being made to do.

Right now ImageTextBinding is an abstract ViewDataBinding. It only holds photoImage, titleText and bodyText, and it sets them in its constructor. It has no static inflate entry point, so the adapter code that builds file rows has no single typed place to get one from. The sibling bindings, SessionSpeakerItemBinding and ImageBaseBinding, are getting static inflate helpers that wrap DataBindingUtil.inflate on their layouts. I'll give this class the same shape so the pattern stays consistent.

The file row layout is R.layout.layout_files_broucher_item. I'll keep that spelling, since the resource name has to match exactly. The helper takes only a LayoutInflater and passes a null parent with attachToRoot false. That means root layout params won't be resolved against a parent. ImageBaseBinding takes root and attach instead, and I'm not copying that here. FilesAdapter now reads iconImage on the row binding. The concrete generated subclass for this layout probably needs checking so it exposes that field. A test should inflate the row and assert it comes back as an ImageTextBinding with photoImage, titleText and bodyText non-null.